The recommendation RecyclerView freezes its layout as soon as it becomes visible, so on-screen content stops laying out until scrolling is explicitly enabled. We want the opposite: layout should be frozen while the view is hidden and lifted again when it becomes visible.

Right now onVisibilityChanged posts suppressLayoutAfterVisible whenever visibility is VISIBLE, and the only thing that lifts the freeze is setScrollEnable(true). So the list stops laying out exactly when the user can see it, which is backwards. Layout passes are wasted work while the view is hidden, not while it is shown. I'll invert the condition so the freeze is posted for any non-VISIBLE state, which covers both INVISIBLE and GONE. In the visible branch I'll post suppressLayout(false) so the list resumes laying out when it comes back.

I keep both calls posted rather than direct. That lets the current pass finish, as the existing comment intends, and keeps the order of the freeze and unfreeze calls predictable across quick toggles. setScrollEnable(true) still lifts the freeze as before. I'll update the comment to name both ways out. The name suppressLayoutAfterVisible no longer matches its use and probably deserves a look. A test should check three things: hiding the view ends with layout suppressed, showing it again ends with layout unsuppressed, and a quick hide/show sequence finishes with layout active.